On the second-level comment screen, after I tap someone's reply and send an answer, the list reloads with my new reply at the top. If I then send another message, it goes to whoever now sits at that spot, not to the person I tapped. It should keep going to the person I chose.

Right now CommentSecondActivity stores the tapped row as selectPos, an index into mList. When sending, it reads mList.get(selectPos).getPersonId() for the atuid, and -1 means the reply targets the top-level comment. A successful send reloads the list with the new reply first. That shifts every row, so the stored index now points at a different reply, and the next send quietly addresses the wrong user. The hint still says the right name, which makes the mistake hard to spot. I will keep the tapped SecondList object itself in selectReply, with null standing for the top-level target. The header click clears it.

Another option is to recompute the index after each reload, but that means searching for the reply again, and it breaks if the reply drops off the loaded page. The existing test already checks the first atuid, so I'll extend it. It should wait for the reload, send a second message, and assert that the second atuid equals the first.